Every IWebView implementation has to write its own getViewId, even though an identity-based id is all any of them needs. Separately, the nullability marker on getHttpAuthUsernamePassword does not clearly say that the returned array may be null. Implementations should get an id for free, and the array's nullability should be stated correctly.

Today IWebView declares getViewId as abstract, so each engine wrapper must supply its own. The simplest shared answer is an identity hash of the wrapper itself. I'll make it a default method that returns WebViewHelper.getIdentityHash(this). I still need to check that this helper exists and what it returns. Any wrapper that needs a different id can keep overriding. An identity hash is not strictly unique, but it is stable for the object's lifetime, which is what a view id needs here. I'll also check which implementations can drop their own getViewId and whether any callers rely on a different numbering.

getHttpAuthUsernamePassword currently puts @Nullable before the whole declaration. That reads as a type-use annotation on the element type String, not on the array. Writing String @Nullable [] makes the array reference itself nullable, so Kotlin callers probably see a nullable array of strings. Nearby Kotlin code is being adjusted for stricter interop, for example executeJavaScript now takes ValueCallback<String>? and bridgeTag becomes a getBridgeTag() function. So other Kotlin implementers and callers of IWebView probably need a look too. A test should check that getViewId returns the same value across calls on one instance. It should also check that a null auth result is allowed for the array itself.